The boss fight by keys is written out by hand in several tests: DeathInStoryTest, BonusStageTest and EndingTest. Each copy has its own time limit and failure message. The tests should share one way to fight a boss to its death with a bounded wait, so the copies cannot drift apart.

In DeathInStoryTest the boss fight is an inline loop. It sets a deadline 40000 ms ahead and runs while the boss's "dead" member is false. On each pass it asserts the deadline has not passed and steers to the boss's "y", offset by WEAVE, with the sign flipping every 8 frames. BonusStageTest and EndingTest repeat the same loop, with 40 s and 30 s budgets. I'm adding a fightBoss(boss, weave, seconds) helper on GameDriver, built on a new steerInLine step, and calling it from all three tests. The time budget becomes a parameter in seconds, so this test passes 40 and keeps its current limit.

This is the only assertTrue use in the file, so its import goes. The helper still needs to fail with the game state in the message when time runs out, and it must stop when the boss is dead. That is what a test should pin down. BonusStageTest then declares its own `long end` for the bonus-stage loop.